Tidy the stream stats summary in the Radio252224 player screen. Listener counts and bitrate are wrapped in explicit boxing calls before being formatted, and an asset file descriptor import is unused. Both add noise and lint warnings without changing behaviour, so remove them.

When the track info shows stream stats, the summary is built from getString calls for current and unique listeners, peak listeners, max listeners and bitrate. Each value from stats is passed through Integer.valueOf before it reaches the format arguments. getString takes varargs of Object, so autoboxing already does this, and the explicit calls only add clutter. The AssetFileDescriptor import probably has no remaining use in this class. It is worth a quick search to confirm nothing references it before I drop it. The sibling classes are getting similar cleanup, such as framework constants in place of string literals and ordered imports.

I pass the int fields straight through and leave the string resources, separators and status branch alone. The output should not change: autoboxing produces the same Integer values, and the %d placeholders format them the same way. Nothing else needs updating. A useful check is a rendered summary for a known stats object, compared to confirm the text is identical before and after.